The checkout and cart fragment tests each spell out the same wait by hand: poll until the screen's view models have no coroutine still running in their viewModelScope and the Robolectric main looper is idle. Each copy needs its own coroutine imports, and any fix to the condition has to be made in every test that uses it. I want one shared helper in the test kit that takes a description and any number of view models. Both tests should call it and keep exactly the waiting behaviour they have today.

Right now CheckoutFragmentTest builds a list of its two view models, checkoutViewModel and the OtherUserDataViewModel from ViewModelProvider(fragment). It then calls waitUntil with a lambda. The lambda checks that no child job of each viewModelScope's job is active and that shadowOf(Looper.getMainLooper()).isIdle. CartFragmentTest has the same check inline for cartViewModel alone, using its local looper. Because the logic lives in each test, both files import viewModelScope, Job and job just to say "the screen has settled".

I'll add waitForLoads(what, vararg models: ViewModel) to ShopTestKit, next to waitUntil, and build it on waitUntil so the step and timeout handling stay the same. A vararg covers both the one-model cart case and the two-model checkout case without the caller making a list. An extension on ViewModel or a list parameter would also work. The vararg call reads closest to the sentence the tests already contain. The helper itself gets the main looper through shadowOf instead of taking one from the caller. In the cart test that should be the same main looper the local looper already refers to, though that is probably worth a quick check. The helper still looks only at direct children of each scope's job, as both tests do now.

The kit picks up the Looper, ViewModel, viewModelScope, Job, job and shadowOf imports. Both tests drop their coroutine and viewModelScope imports and import waitForLoads. The comment in the checkout test about the two profile answers reloading the cart still describes the wait, so it stays. No new test is needed. The existing checkout and cart tests should still pass and stop flaking in the same way, which shows the helper waits exactly as the inline code did.